When the saved language is not one of the event's languages, the start chain simply stops and the user is left with nothing. Instead, the language choice screen should open, without a close option, for the event's level, so the user can pick a supported language and the app reloads from there.

The Plato application class now only sets up Firebase in onCreate. The comment I'm writing describes the situation: StartupRouter posts a LevelHolder instead of routing when the saved language doesn't match the event's. Nothing in the application listens for that, so the chain dead-ends. Listening in the Application, not in some Activity, makes sense because whichever screen is current when the router gives up may already be finishing. The app-wide listener survives that, and because it starts from the application context it needs FLAG_ACTIVITY_NEW_TASK.

I'll register Plato on EventDispatcher.getDefault() and handle LevelHolder on the main thread. The handler opens LanguageSelectionModalActivity through IntentBuilder, carrying the level and no_close set to true, so the user has to choose. One catch is that the application stays registered for the whole process. In Robolectric tests, screens left over from an earlier test could still react to bus events. So the driver should destroy the previous test's activities on launch. A start-chain test should save an unsupported language and assert that the language modal opens.